Screen tests that use the phone's external storage (chat voice messages, inspection photos, cached files) only work in the first test of a JVM. The app computes its storage folders once per process, but each test gets a new device whose storage is somewhere else, so later tests write where the device has no storage, and leftovers from one test are visible to the next. A finished test's closed XMPP connection can also still deliver events into the next test, and the uncaught-exception handler should be the JVM's own between tests. Each test should start like a clean, new phone.

Today the session rule's before() makes a fresh process, copies the trust store into files/KeyStore.p12 and starts the pump clock. Nothing touches external storage. AppApplication.path and the folders under it are static, so they are computed once, in the first test, against that test's external storage directory. Robolectric moves the external storage directory for each new test. From the second test on, the app's paths and Environment disagree, and anything an earlier test wrote under the app's folder is still there. The new chat-room and inspection tests write voice files and pictures, so they need both to agree and they need an empty folder.

I won't recompute the app's statics. Resetting every derived path such as tmpPic, chatCache and uploadPath from the rule would copy app logic into the test harness. It's simpler to move the device to the app: I point ShadowEnvironment's external storage directory at the parent of AppApplication.path, then delete the app's folder tree, deepest entries first, and create it again. That runs right after freshProcess(). Files.walk has to be closed, so I use try-with-resources. The folder may not exist yet, so the delete only runs when it does, and createDirectories handles a missing folder or one that already exists. The chat test still sets the paths itself in its own @Before. That's fine, because the rule's before() only needs the value the statics hold.

Next is the uncaught-exception handler. after() now reads the current app's defaultExceptionHandler by reflection and installs it. That field holds whatever handler was the default when that app started. If anything left an app's handler in place, the next app chains to it, and the restore just puts back another app's handler. I'll capture it once, from the first app of the JVM, in a static set before freshProcess(), and install that same handler at the end of every test. A flag records that it was captured, because the captured handler may itself be null.

Third, late XMPP events. The devices are closed and the services stopped and destroyed, but Smack's own threads can still report on the connection that is closing. They send through SmackService.mClientMessenger into a client that belongs to a finished test, and that can break or confuse the next one. A dead process hears nothing, so after the services are killed I clear mClientMessenger on every SmackService that was running. The running map is emptied by the teardown, so I have to take the list of services from DeviceServices' running map before any of it runs. I'll reference DeviceServices as a class instead of using Class.forName, since the rule now imports it anyway.

While I'm here I'll fix a few smaller things. In the activation-code tail, the length is derived from the clamped start offset, so offset and length always agree. start(intent) becomes a plain if/else. I'll wrap the long lines and update the class comment: it will describe the storage step, mention XmppDevice.ask, and the example will wait for the toast instead of asserting it at once.

Tests should pin down several things. A second test in the same JVM finds the app's folder under the current Environment external storage and finds it empty. A file a test writes there can be read back through the app's paths. After a test, the default uncaught-exception handler is the JVM's original. Logging the same account in across consecutive chat tests shows no stray messages or crashes from the previous connection. Running ActivityChatRoomTest and the inspection tests together in one JVM is the real check.